The doSwitch dispatch in TacticdslSwitch branches on bare integers, 0 through 48, and each case is then cast to a specific model type. Nothing ties those numbers to the classifier IDs defined in the Tacticdsl package. If the metamodel changes, for example a classifier is added, removed or reordered, the switch quietly sends objects to the wrong case method, or fails on a bad cast at runtime. Each case should be keyed by the package's named classifier constants. Dispatch then stays correct when the model changes, and a reader can see which classifier each branch handles.

Right now doSwitch(int classifierID, EObject theEObject) matches classifierID against literal integers. Case 0 casts to TacticDDDModel, case 1 to TacticDDDApplication, case 2 to Service, and so on up to case 48, which casts to DtoProperty. Each branch calls the matching caseXxx method. Some branches also try supertype case methods, and all of them fall back to defaultCase when the result is null. The logic inside each branch is fine. The weak point is the case labels.

The numbers only hold because they happen to match the classifier IDs the package interface assigns today. If the grammar or metamodel changes, those IDs get renumbered, but these literals don't follow. A Service object could then land in the Resource branch and throw a ClassCastException. Worse, two compatible types could be swapped and give wrong results with no error at all. The code also doesn't say which number means which classifier, so you have to read the cast on the next line to find out.

The fix is to replace every literal with the matching constant on TacticdslPackage: TACTIC_DDD_MODEL, TACTIC_DDD_APPLICATION, SERVICE, RESOURCE, CONSUMER, SUBSCRIBE, PUBLISH, EVENT, and so on through ENUM, ENUM_ATTRIBUTE, ENUM_VALUE, ENUM_PARAMETER, ANY_PROPERTY, PROPERTY and DTO_PROPERTY. Those constants are compile-time ints, so they are legal as case labels, and the compiler will reject duplicates. I could instead rebuild the dispatch with instanceof checks or an EClass-keyed map. That would change how dispatch works and break the Switch<T> contract the base class relies on. Keeping the int switch and only swapping the labels fixes the problem and leaves behaviour unchanged.

Getting the mapping right is the real risk. Each constant has to match the type cast in its branch. DOMAIN_OBJECT_TYPED_ELEMENT goes with DomainObjectTypedElement, SERVICE_REPOSITORY_OPERATION_OPTION with ServiceRepositoryOperationOption, and DTO_ATTRIBUTE and DTO_REFERENCE with their Dto types. The Enum branch uses the fully qualified org.obrelia.tactic.dsl.tacticdsl.Enum to avoid clashing with java.lang.Enum. Its label becomes TacticdslPackage.ENUM, and the branch body stays as it is. I still need to check the package interface to confirm each constant exists under exactly that name and currently has the value the literal assumed. If any value differs, the old code was already misrouting that type.

Nothing else in this file should change. The branch bodies, the supertype fallbacks and the defaultCase handling stay as they are, and I won't touch the switch's own default path. TacticdslPackage is probably already visible here, since the class lives next to it in the generated util package. I'll confirm whether an import is needed. Other switch-like code, such as an adapter factory, may have the same literal habit and is worth checking, but that is separate work.

A test should build one instance of each concrete classifier through the model factory and run a TacticdslSwitch subclass over it. Each caseXxx override should record that it was called. The test should assert that the most specific case method fires first for every type. For inheritance chains, such as DomainEvent or CommandEvent, it should also check that when the specific case returns null, the supertype cases are reached in the same order as before. Finally, it should confirm that defaultCase is hit only when every relevant case returns null.